In the order list, recycled rows sometimes show stale data. An order with no truck plate still shows the plate of whichever order last used that row. A cancelled order (status -1) still shows the material and quantity line from an earlier order. Each row should show only its own order's data: blank plate fields when there is no plate, and a blank material line for cancelled orders.

In OrderListAdapter's bind code, the plate is split into tvFirstCarCode (first character) and tvCarCode (the rest), but only when truckCode is non-empty. With an empty plate, both views are left as they were. The status switch works the same way. Most branches set tvTimeStatus and tvMaterialName, but case -1 sets only the cancellation time from updateTime. Because RecyclerView reuses view holders, whatever an earlier bind wrote into those views stays on screen. That is why the wrong plate and material appear.

The fix follows the existing pattern: whenever a path does not assign a view, set it to an empty string. So I add an else branch that clears both plate views, and case -1 sets tvMaterialName to "". I could instead reset every view at the top of the bind, but that would overlap with every branch. It would also mean checking each view, including the action buttons, which I'd rather not change blindly. Other branches may also skip some views, and those probably need a separate look. I'll update the nearby comments to say the views are now cleared. A test should bind a row with a plate and material, then rebind the same holder with an empty plate and status -1, and confirm all three views are empty.